When the address edit screen submits a changed address, its result handling is backwards. The callback's methods are named so that a server error runs the "done" path, returning RESULT_OK and closing the screen, while a real success only shows a toast and leaves the user stuck. The same swap appears in the other request callbacks, such as login, user info, password check, region list and profile submit. A successful submit should close the screen with RESULT_OK, and a failed one should show the server message and keep the user on the screen.

Right now ModifyAddressSecondCallback extends SubmitAddressRequestCallback. Its onSuccess casts the response to AddressSubmitResponse and only shows data.getMessage() as a toast. Its onFailure shows the same toast, then calls setResult(RESULT_OK) and finishes the activity. So the bodies sit under the wrong names: the finishing logic belongs to success and the toast-only logic belongs to failure. The comments on onCache and onRefresh are also wrong. They talk about cached and refreshed responses, but these hooks probably handle the 602 ended-session and 601 sign-in-needed codes.

I could flip the dispatch inside the base class instead. But the base classes are being renamed to listener names that say what each request does, UpdateAddrListener here, and every subclass would still carry misleading method names. Moving the bodies so that onSuccess holds the RESULT_OK-and-finish path and onFailure holds the toast keeps each subclass honest and matches the other callbacks: UserProfileLoadCallback, ModifyMobileCheckCallback, CheckPwdRequestCallback, LoginCallback, CheckPwdEntryCallback, RegionListCallback and SetUserProfileCallback all get the same swap and rename. I still need to check that the renamed base class really calls onSuccess for a good response and onFailure for an error. If it doesn't, the swap just moves the bug. Any other subclass of the old base names has to be moved over too.

Every handler still casts straight to AddressSubmitResponse, so a response of any other type throws ClassCastException. That behaviour doesn't change. A test should pin three things. A successful submit toasts, sets RESULT_OK and finishes. A failure toasts and does not finish. The 601 and 602 paths only toast.